Three of the JSON parsing helpers in the ad list parser, clickConfig, formatConfigBeacons and overlayConfig, are awkward to read. Each builds its config object in a very long single line, stores it in a throwaway local, and then returns that local. They should be tidied so they read like a plain, wrapped construction and return. Parsing behaviour must not change.

Today clickConfig, formatConfigBeacons and overlayConfig each construct their object into a local named r and return it right away. The local serves no purpose, and the constructor calls run onto one very long line. That is worst in formatConfigBeacons, which has four arguments including a list lambda, and in overlayConfig, which has a ternary on o.has("imageArea"). I want to return the constructor result directly and put each argument on its own continuation line. The other builders in this class probably already follow that style, so this brings the outliers into line. I am not pulling the arguments out into named locals, because a plain return is closer to what the rest of the file does.

Behaviour has to stay identical. Java evaluates arguments left to right either way, so each JSONException still comes from the same call. That covers o.get("action"), o.getString("template"), and getJSONObject("clickArea") when the key is missing. The imageArea ternary still yields null when the key is absent, and optInt still defaults to 0 as before. No other code needs to change. Any existing parser tests on these three configs should pass unchanged, and they should keep checking the null imageArea and missing-key exception paths.